Several test classes each carry their own copy of the code that scrolls a RecyclerView to row n, settles the device, forces a measure and layout, and returns the laid-out row. ContentTest also has its own touch helper. Both should live once on the shared test device so every test uses the same behaviour.

Today HomeTest.row, FindTest.row and ContentTest.row each do the same steps. They scroll the list to position n, call device.settle(), measure the list with EXACTLY specs at its current width and height, lay it out at its existing bounds, and return findViewHolderForAdapterPosition(n).itemView. HomeTest differs only in getting the list from list(). ContentTest also holds a touch(id) helper that dispatches a raw ACTION_DOWN and ACTION_UP pair to the found view, then settles. Copies like these drift apart. I want one row routine on the device that returns the ViewHolder, so callers that need more than the itemView can have it. Each test class keeps its thin row wrapper and takes .itemView.

Touch moves to the device as well. DetailTest's two touch("editext") calls then become device.touch, and ContentTest drops its SystemClock and MotionEvent imports. The device version should keep the settle after the scroll. Otherwise the forced layout may run before the scroll is applied, and the view holder lookup could come back null. The existing row-based tests in Home, Find and Detail should pass unchanged, which shows the shared helper behaves the same as the copies.